The optional-update dialog test only checks that the cancel control is visible. It does not check that the control reads "取消", has a real size, or closes the dialog when tapped. Users must be able to dismiss an optional update, and nothing guards that today.

In AppUpdateTest, the test opens the update dialog from SettingActivity. It asserts that tv_cancel has VISIBLE visibility and that btn_update is shown. A VISIBLE flag alone can still let through a view with zero width or height, an empty or wrong label, or a click handler that does nothing. For an optional update, the cancel path is what lets the user stay on the current version, so the test should cover it from end to end.

I extend the same test instead of writing a new one, because the dialog is already open there. I look up tv_cancel as a TextView and assert its text is exactly "取消". I check that width and height are both positive, then call performClick and wait with TestApp.waitFor until dialogs(setting) is empty. Dismissal is likely to happen asynchronously, so polling is better than asserting right after the click. I need to add the TextView import.